Several view-binding classes, including the one for UserActionActivity, import their view-lookup and click-listener helpers from packages with unclear names (such as c.a with a_2 and b_2) or from packages that differ from file to file. All of these classes already implement butterknife.Unbinder, yet they do not use ButterKnife's own helpers. That makes them fragile and hard to read. Every binding class should use ButterKnife's standard internal utilities and its click listener. Binding, error messages and click behaviour should stay as they are, so the classes build against the library the project already depends on.

Right now the UserActionActivity binding finds its views through b_2 and attaches listeners built from a_2, whose abstract method is named a(View). The helper b_2.a is overloaded for two jobs. With three arguments (source, id, description) it returns the required View. With four arguments, the view first and a class last, it casts that view to the field type. A separate b_2.b takes the source, id, description and class and does the find and cast in one call. The other binding classes I am touching do the same three jobs through helpers called ViewFinder and ClickListener, each imported from a different package.

The cause is the same in every file. The generated-style binding code relies on helpers that do not come from the ButterKnife library, even though the classes implement butterknife.Unbinder. The helper methods map one to one onto ButterKnife's Utils. The three-argument lookup becomes findRequiredView, the four-argument cast becomes castView, and the one-step form becomes findRequiredViewAsType. The listener becomes DebouncingOnClickListener. I could keep thin local wrappers or shim classes with the old names, but that would leave two naming schemes in the project. Pointing straight at the library is simpler, and it matches the classes that already use Utils-style names.

I have to be careful with b_2.a, because the same name covers both the lookup and the cast. I will tell them apart by their arguments: a call whose first argument is source is the lookup, and a call that takes the returned view plus a class is the cast. The listener needs more than a new base class. The overridden method must be renamed from a to doClick, because that is the abstract method DebouncingOnClickListener declares. The @Override annotation should make the compiler catch any case I miss. Inside each listener the PatchProxy.proxy check, with its numbers 921 through 925 and its call to target.onViewClicked when no patch is supported, stays exactly as it is. The same goes for the description strings and the resource ids, which must stay paired between each findRequiredView call and its castView call.

One behavioural point needs a look. DebouncingOnClickListener probably drops clicks that arrive in quick succession. If a_2 did not do that, rapid taps on imgBack, tvEnsure, tvCancel, lin or re would now reach onViewClicked only once. For back and confirm buttons that is probably what we want, but I should confirm it against what a_2 actually does. In the YouLiao binding the local view is reassigned, so each listener has to stay attached before the next reassignment, and I will keep that order.

Beyond this file, the same replacement applies to the YouLiao, Benefit and SpotMain bindings, and probably to other binding classes that import these helper packages. I should search for any remaining imports of c.a, binding.util, viewbind.internal and bind.internal. The unbind methods, which probably clear the listeners and fields, still need a look to make sure they reference nothing from the old helpers. Once nothing depends on the old helper classes, they can probably be deleted.

A test should check that each binding class compiles and that every field ends up holding the view with the expected id and type. A missing id should raise the library's error message, which includes the same description text as before. A single click on each of the five clickable views should call onViewClicked when no patch reports isSupported. Two quick taps should produce one call, which would show whether the debouncing behaviour matches what the old listener did.